The floating-assistant switch handler in the intelligent assistant settings screen has a single-letter parameter named `z` for the checked state. The name hides what the value means. It should have a descriptive name so the per-account setting logic reads clearly, with no change in behaviour.

Right now `onFloatingSwitchChanged` takes the activity, the `CompoundButton` and a Boolean named `z`. It passes that Boolean straight to `SharedPrefs.setFloatingAssistantEnabled` along with `AccountManager.getCurrentAccount()`. The comment already says the value is stored per current account. But `z` does not tell a reader that it is the switch's new checked state, i.e. whether the floating assistant is enabled. I'm renaming it to `enabled`, which matches the name of the setter it feeds.

This is a rename of a local parameter only. Any callers pass it by position, so probably nothing else needs to change. I will still check for named-argument call sites. I'm leaving the long `intelligentAssistantSettingActivity` and `compoundButton` names alone to keep the change narrow. Similar cleanups, such as `intentVv` becoming `intent`, are being done in other activities. No new test is needed, because behaviour is identical. An existing test that the toggle persists per account should still pass.